The handler that updates the camera screen after messages from the camera thread calls things that cannot be read: the pager is moved with `b(1)`, and the ISO seek bar is set up through a chain of `a`, `b` and `c` calls. Other names no longer say what they do, such as `cameraReady`, `previewReady`, `onCameraOpened` and `getFocusMode`. Nobody can tell what happens when the camera opens without digging into other classes. The handler should use names that describe what each call does. Its behaviour must not change: page selection, the ISO range, focus handling and the pager flags all stay as they are.

When message 1 arrives, the handler moves `viewPager` to page 1, sets a flag on it, refreshes the camera UI, and then fills in white balance, ISO and focus. For ISO it passes `isoValues` to `sb_iso` and rebuilds the bar's config. The section count and max are `isoValues.size() - 1` and the min is 0. For focus it reads the supported values and the current value for photo or video mode. It then matches that value against fixed names, where each fixed name is tested for containing the value. Message 4 sets a second flag on the pager. None of this logic is wrong. The problem is that the names hide the intent.

I will rename each member to what it does. The pager calls become `setCurrentItem`, `featureEnabled` and `switchAllowed`, and the activity call becomes `updateCameraUi`. The seek bar calls become `setSectionTexts`, `getConfigBuilder`, `sectionCount`, `max`, `min` and `build`. On the camera side, `getSupportedFocusValues` and `getFocusValue` replace the focus names. These renames have to land at the same time in `MyViewpager`, the seek bar class, `MainActivity`, the camera controller and `CameraSession`. Every other caller of those members needs the same update. I will rename the members themselves rather than add aliases, because two names for one member keep the confusion alive.

There is one risk. `setCurrentItem` may already exist on a ViewPager base class, so I need to check that the old `b(1)` did the same thing, including whether it scrolled smoothly. I also have to keep the flags mapped the right way round: `cameraReady` becomes `featureEnabled` and `previewReady` becomes `switchAllowed`. A test should check four things. Message 1 leaves the pager on item 1 with `featureEnabled` set. Message 4 sets `switchAllowed`. The ISO bar keeps a max of `isoValues.size() - 1` and a min of 0. The focus value still comes from the correct video or photo mode.